The add-program screen and the border adapter and listener contain leftover redundant code. There are casts to types the values already have, an extra String copy before trimming, and explicit unboxing of values that are already Integer. This causes compiler and IDE warnings and makes the code harder to read. The clutter should go, and behaviour must stay exactly the same.

In AddProgramActivity, the blank-content check wraps line.strContent in a new String before calling trim(). That copy does nothing, because strContent is probably already a String, so trimming it directly gives the same result. The preview title casts project.screenData.projects.get(screenId) to LineGroup, but the collection probably already holds that type, so the cast and its import can go. The speed spinner casts speedMap.toArray(new Integer[1]) to Integer[], but the typed toArray already returns that type. In the two border files, dateList.get(position).intValue() unboxes the value explicitly. getItem returns Object, so boxing happens again straight afterward, and getEffect is probably fine taking the Integer and unboxing it implicitly.

I'm only removing redundancy, not restructuring anything. The blank check keeps both its conditions, and the title arithmetic stays the same. One edge case is a null element in dateList. Implicit unboxing in getEffect would throw just as intValue() does, but getItem would now return null instead of throwing, so that path changes. I still need to confirm that projects and dateList are generically typed and that getEffect accepts an int or Integer, or the build will tell me. A test should check three things. Blank or whitespace-only content returns no result. The title shows the line count plus one for a new line. The speed spinner lists the same values as before.